In the scalar field workshop, chopping a field and taking its absolute value give inconsistent results. Gradient and color are computed from the unchopped values, and the saved copy of the field holds values from before the absolute-value step. Also, an imported field can keep a stale backup name from an earlier import. The display, gradient and colors should all agree with the field as actually shown.

In the update path, updateGradient and updateColor run before chopField, so the gradient and the colors come from the unchopped values while the geometry is then built from the chopped ones. Moving the chop ahead of both, and still before updateGeometry, makes all three derive from the same data. In the field computation, backupField runs before computeAbsField, so m_backupField holds signed values. If chopping probably restores or clips from that backup, the signs come back even when m_bUseAbsValue is on. Taking the backup after the absolute-value step makes the backup match the displayed values, and I update the comment to say so.

Separately, on import m_backUpNameOfField is never cleared. A later import whose name does not collide with a built-in still leaves an old name there, and setName would probably pick it. I reset it to null before the name check. Tests should cover: a chop applied with absolute value on, where colors and gradient reflect the chopped field; and two imports in a row, colliding then non-colliding, where the second gets its own name.